The Adwo adapter is hard to read and easy to get wrong. In the ad-response parsing, the array that collects the click beacon URLs from the "clickbeaconurl" field is named as if it held expose (impression) beacons. Anyone reading it could mix up impression and click tracking. In the click handling, the dial, video and audio intents set their launch flag with a bare number instead of the named Android constant. I want this code to say what it does, so that future changes to click tracking and click actions are less error-prone. Behaviour must stay exactly the same.

In parseAd, the adapter builds an AdwoAd from the response JSON. It first reads the impression URLs into impBeaconUrl and passes them to setShowBeaconUrls. It then reads the "clickbeaconurl" array into a local String array and passes that to setClickBeaconUrls. The locals for that second step are exposeBeaconUrlArray, exposeBeaconUrls and exposeLen. "Expose" reads like impression, which is the show beacons, yet the data comes from "clickbeaconurl" and goes to the click setter. The names contradict both the JSON key and the setter, and that is the confusion I want gone.

I'm renaming them to clickBeaconUrlArray, clickBeaconUrls and clickLen so they match the key and setClickBeaconUrls. The array is still declared near the top of the try block, as it is now. I'm keeping this a pure rename. Folding the two loops into a helper shared with the impression parsing is tempting, but it would change structure in a method whose catch path matters. The comment there says a partly parsed ad counts as no ad, and requestAd reports the failure. I don't want to move anything that might change when an exception is thrown.

In the click handler, the actionType branches "8", "14" and "15" build DIAL and VIEW intents and call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so naming the constant produces the same bits and makes the intent obvious. In the video and audio branches, the data is set again through setDataAndType after the flag, and I'm leaving that order alone. Intent is already used throughout, so the constant needs no new import.

Nothing else in this file needs to change for the rename, because the locals never leave parseAd. The same kind of cleanup is going on across the sibling WebViewClient classes. There, parameters like webview and s become view and url, and redundant casts on weak-reference gets are dropped. I'll check that any other bare numeric intent flags in this adapter, outside the branches I'm touching, get the same treatment, if any exist.

A test should pin down that parsing a response with both beacon arrays still fills show and click URLs in order. It should also check that a response missing "clickbeaconurl" still ends up in the catch and is treated as no ad. For the click actions, a test that captures the started intent for types 8, 14 and 15 should confirm that FLAG_ACTIVITY_NEW_TASK is set and that the data and MIME type are unchanged.